When the guitar screen opens, it sends both AeroBand wristbands a bare pair of zero bytes instead of a proper command saying that guitar mode is active. The bands need to be told which instrument is in use so they can behave correctly for the guitar. The goal is for both bands to receive the guitar-mode command whenever the guitar screen comes to the foreground.

In GuitarActivity.onResume, after super.onResume, the code calls BLEManager.writeRXCharacteristic for DeviceType.AEROBANDONE and DeviceType.AEROBANDTWO, each with byteArrayOf(0, 0). Those zeros look like a placeholder. They carry neither a command byte nor an instrument id, so the firmware probably cannot tell that the guitar screen is open. I will keep the two-byte shape, make the first byte the "send device" instruction and the second the guitar device id, and take both values from the shared BLEInstructions object in the bluetooth package. Using named constants is better than swapping in other hardcoded numbers, because the drum screen and any other screens can use the same values and stay consistent with the firmware protocol.

I still need to check that BLEInstructions declares SEND_DEVICE and DEVICE_GUITAR as Byte values, since byteArrayOf needs Bytes, and that they match what the firmware expects. onResume runs on every return to the screen, so the command is resent each time. That seems right, because another screen may have switched the bands to a different mode in between. If a band is not connected, what happens depends on writeRXCharacteristic and still needs a look. A test should check that both bands receive exactly [SEND_DEVICE, DEVICE_GUITAR] each time the screen resumes.